The action and composable callback classes in the actions package implement the app's own function interfaces, `app.function.NoArgFunction`, `Function1`, `Function2` and `Function3`, and they return `app.lang.UnitValue.INSTANCE`. The Compose and Kotlin code that creates and calls these callbacks works in terms of Kotlin's standard function types and `Unit`. Because the two sets of types differ, the callbacks cannot be passed straight through where Kotlin lambdas are expected. The classes should use Kotlin's own function types and return Kotlin's `Unit`. Their behaviour should not change.

`SurveyAction` implements `NoArgFunction` and dispatches on `kind`. Case 0 calls a `Function1` target with a `GamesUiModel`. Case 1 dismisses an `InstantsGameDetailFragment` dialog and clears a `MutableState`. Case 2 calls a `Function1` with a promo id. Case 3 returns the result of `Regex.b` and not a unit value. Every kind of 4 or more goes to the survey branch. Each branch except case 3 returns `UnitValue.INSTANCE`. The problem is only the types. The receiving code probably expects `kotlin.jvm.functions.Function0` and `Function1` and compares results against `kotlin.Unit`, so the app-specific interfaces don't fit there.

I'm switching to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` rather than adding wrappers or adapters that convert between the two families. Adapters would keep two parallel type systems and add an allocation at every call site. The `invoke` shape and arity are the same in both families, so the switch only changes imports, the `implements` clause and the return constant. The switch logic and the casts stay exactly as they are. That includes the unchecked casts that can still throw `ClassCastException` on a wrong pairing, and the case 3 return of `Regex.b`. I also update the comment on case 3 so it refers to `Unit`.

The same change has to go through the sibling classes: `SelectionActions`, `GamesLoadAction`, `FilterSelectionListener`, `GamesListComposable` and `ScratcherComposable`. In those classes, fields, constructor parameters and casts typed as `NoArgFunction` become `Function0`. I still need to check whether anything else references `app.function` or `UnitValue`, and whether those definitions can be removed once nothing uses them.

A test should check that each non-regex kind returns `Unit.INSTANCE`. It should check that kind 3 passes the `Regex.b` result through unchanged. It should also confirm that a `SurveyAction` can be used directly as a `Function0`.